The accessors on LiveApplication have names that do not say what they return. registerModules() returns the preference store, getUpdateChecker() returns the game category handler, and others are just as misleading. Callers such as the game category screen read as if they do something else. The accessors should be named after what they return so the code says what it does, with behaviour unchanged.

Today the category screen gets its category manager from application.getUpdateChecker(). It then calls loadCategories and publishCategories on it, so it is plainly a category handler and not an update checker. When editing ends it calls application.registerModules().setGameCategoryEnabled(true). That reads like a registration step, but it only fetches the PreferenceStore from the service factory. The same is true of refreshCandidateAddresses, getMessageHandler and getSessionManager in LiveApplication: each returns an AnchorTask, ClientUpdateHandler or FollowPushHandler. I am renaming rather than adding aliases so that no misleading name survives. getPreferenceStore, getAnchorTask, getGameCategoryHandler, getClientUpdateHandler and getFollowPushHandler simply describe the return type. The bodies stay the same, so nothing behaves differently.

Every caller has to move over together: this activity's two edit-exit paths, LiveToolbar, SearchView, PlayerStatsTask, the overrides inside LiveApplication, and a Javadoc comment that names the old handler. The tests need the same update, including GameFeatureTest, LoginTest, SettingsTest and the Screens helper. The existing tests already check category order, search history and the tips switch through these accessors, so they should pass unchanged apart from the call names. If the project still compiles, no caller was missed.